Two test classes open the movie detail screen from the home grid in the same way. Each launches home, taps a tile, builds the detail activity that starts, and waits for it to be ready, but each writes these steps out itself. MovieDetailActivityTest keeps its own private helper for this. WishListTest repeats the steps inline and waits on a different readiness condition. The navigation should exist once, in the shared test support, and both suites should use it. That way they wait for the same fully loaded detail screen, and later tests can reach it without copying the sequence again.

MovieDetailActivityTest has a private static openFromHome(int position). It calls launchHome(), finds the rvHomeShows grid, and taps the tile with tapTile. It then uses waitForStart to get the intent that home fired, builds MovieDetailActivity from it with Robolectric, and calls setup(). Last, it waits until the tlOptions TabLayout has exactly two tabs and tvMName is present. Three tests in that class call it. WishListTest.watchLaterAddsAndRemovesTheMovie does nearly the same thing inline, but it only waits for ivWatchLater to exist. So one action is coded twice with two different ideas of when the screen is ready, and that drift is the real problem.

I'm moving the helper into AppTestSupport as a public static openDetailFromHome(int position), next to launchHome, tapTile and waitForStart. That class is already where the shared navigation steps live. I keep the stricter wait from the private helper: two tabs plus a present tvMName. That condition describes a screen that has finished laying out its tabs and header. The wishlist test then reads tvMName for the title, so it benefits from waiting on it. I could have made openFromHome package-visible and called it from WishListTest, but that would tie one test class to another test class. The support class is the neutral place. I also won't give the helper a readiness-condition parameter. Both callers are content with the same wait, so a parameter would add nothing now.

This work touches several places. AppTestSupport needs imports for TabLayout and MovieDetailActivity, and the helper can pass the grid straight to tapTile. In MovieDetailActivityTest I delete the private helper and the HomeActivity import, swap the tapTile static import for openDetailFromHome, and update the three call sites. The TabLayout, RecyclerView, Robolectric, waitFor and waitForStart references still look needed by the remaining test bodies or other imports, but I'll check each one. In WishListTest I replace the inline block with openDetailFromHome(0). Its now-unused imports, such as HomeActivity, tapTile and possibly Robolectric and waitForStart, need a look so nothing stale remains.

No production behaviour changes, so the existing tests are the check. Tab labels, the download dialog, See Also navigation and the watch-later toggle should all behave as before. One risk is in the wishlist test: it now waits on tabs and the title rather than ivWatchLater. I need to confirm that ivWatchLater is populated by the time those conditions hold. If it isn't, that test could become timing-sensitive.